Field keeps a public reference to its owning GameScreen under the name `stage`. Since scene2d actors already have a stage of their own, this name misleads readers and invites confusion with `getStage()`. The reference should carry a name that says it is the screen, with no change in behaviour.

Field stores its owning GameScreen in a public field called `stage`. Code then reads like `f1.stage.controller` or `f.stage.getStage()`. The second form shows the problem best: the "stage" there is really a screen, and the scene2d Stage has to be fetched from it. Field extends Group, so it also inherits the Actor notion of a stage, and the two read alike. In TimeBar the reference is used to pause the controller, to reach pauseMenu, and to call tryLock before a deferred FILL or FIND_GROUPS step runs.

I'll rename the field and the constructor parameter to `screen`. It is a pure rename, so every access must follow in the same pass. That covers TimeBar, Field itself, FieldTouchListener, TimeBarTask, and the Board test helper that null-checks the field. Adding a getter would leave the misleading name in place, so I won't do that. The pause, menu and resume logic keep their current order. The existing tests should still compile and pass; they need no new assertions, because behaviour is unchanged.